After picking a theme and setting a new password during an ordinary password change, the theme store closes itself, which is unexpected. Only secondary-password setup should hand a result back and close the store. In an ordinary change the store should stay open, and the screen's description should say so.

Right now the grid fragment always opens ChangePassThemeActivity with startActivityForResult and request 14121. It only adds EXTRA_SETUP_SECONDARY_PASSWORD when this screen's intent carries that extra. So every successful password set sends RESULT_OK back, and the store finishes even when the user only wanted to change the password. The fix belongs in the fragment. It should ask for a result with 14121 only in the secondary-password branch and otherwise use plain startActivity. I prefer this to making the store check the mode when the result arrives, because then the store never gets a result it has to ignore. The class comment on AllThemeInSubjectActivity says RESULT_OK goes back whenever a password is set, so it needs to say this happens only during secondary-password setup.

For tests, pick should take the request code it expects: 14121 for the secondary flow and -1 for the plain start, which Robolectric probably records as -1. setPassword should check that the store is finishing only for 14121.